SpriteSheet still draws through the one-letter graphics and image types from com.a.a.e (p for images, o for the graphics context), with methods named a, g and au whose meaning is unclear. Other classes, including GameCanvas, BitmapFont and ActivationScreen, now use the standard MIDP lcdui Canvas, Graphics, Image and Font types. SpriteSheet no longer matches their signatures and is hard to read. It should use the standard lcdui types and method names. Every sprite, icon, caption and button must draw exactly as it does now, and image loading must stay lazy.

Today every drawing entry point in SpriteSheet takes an `o` for the graphics context and a `p` for images. That covers drawButton, drawCaption, drawAligned, drawAlignedClipped, drawImage, drawFrame, drawFrameTiled, drawIcon, drawShopIcon and drawTipIcon. The five shared image fields are typed `p`. Images load through `p.au(path)`, which can throw IOException. Drawing uses three overloads of `g.a`: a nine-argument form taking an image, a source rectangle, a transform, a position and an anchor; a four-argument form with a string; and a four-argument form with an image. drawIcon also calls `g.g(0, 0, width, height)` with the full screen size before it draws.

The surrounding code is moving to javax.microedition.lcdui. GameCanvas now extends Canvas and overrides keyPressed, so the object handed down to paint code is a real Graphics. BitmapFont and ActivationScreen already take Graphics and hold Image and Font. If SpriteSheet keeps `o` and `p`, none of those callers can pass their Graphics or Image into it. The way to close that gap is to map each call to its lcdui counterpart by argument shape. The nine-argument `a` becomes drawRegion, with the argument order unchanged. The string form becomes drawString. The single-image form in drawFrame becomes drawImage. `g` becomes setClip, and `p.au` becomes Image.createImage, which also throws IOException, so the existing try/catch blocks still fit.

I could instead keep `o` and `p` and put a thin adapter between them and lcdui. That would leave two vocabularies in one package, and the other classes already call lcdui directly. Switching outright is simpler, and it is the only way the types line up with the rest of the code.

The numbers carry over without change, because they already follow MIDP conventions. In drawAligned, the anchor bits 0x1, 0x8, 0x2 and 0x20 are HCENTER, RIGHT, VCENTER and BOTTOM. The resolved draw passes anchor 20, which is TOP|LEFT. The transform 2 in drawFrameTiled is the mirror transform. The white value 16777215 set in drawCaption stays. None of the control flow moves: the null check in drawButton, the frame bounds check in drawFrame and drawFrameTiled, the choice of congratsImage for icon indices 27 to 29, and the lazy-load-and-retry logic in drawIcon, drawShopIcon and drawTipIcon. Any misbehaviour when a load fails and the image stays null should be handled as its own change, not folded into this conversion. Some doc comments still say `g.a` and `g.g`. They should be updated to the new names so they do not mislead.

Other code has to agree with these types. RecordStore.getPage is assigned to a local in the constructor and in both frame methods, so it probably needs to return Image now. That needs a look. Platform.getScreenWidth and getScreenHeight only supply ints, so the setClip call should not need anything more. Every caller that passes a graphics object into SpriteSheet must now pass a Graphics. Those callers probably change along with GameCanvas and need to be checked.

A test should confirm that the project compiles against the plain MIDP API with no com.a.a.e imports left in this class. With a recording Graphics, it should check that drawAligned at anchor 0x1 with x 100 and width 40 calls drawRegion at x 80. It should check that the source rectangles from iconRects, shopRects, tipRects and buttonRects reach drawRegion in the same order. It should check that drawCaption sets the colour before calling drawString for text that is not a fixed caption. It should check that a single-frame sheet goes through drawImage with the caller's anchor.